The group detail screen fills in its participant count and creation date through format calls that wrap each argument by hand in an explicit Object array and boxed Integer. This is noisy and hard to read. The calls should pass their arguments directly, and the displayed text and behaviour should stay exactly the same.

In the success branch of GroupParticipantsTask, two setText calls go through Resources.getString with a format argument. One builds new Object[]{Integer.valueOf(...)} around the participants list size. The other builds new Object[]{...} around the formatted creation date. getString takes varargs, so the compiler already boxes an int and builds the array. The manual wrapping adds nothing but clutter.

I'll pass pojo.getParticipants().size() and DateUtils.getFormattedDate(creationDate) straight in. The resulting format arguments are the same, so group_count_message and date_group_create_message render exactly as before. The same cleanup applies in the sibling tasks and adapters: CreateRoomTask with publishProgress and Boolean results, and ChatMessageAdapter with redundant casts and an unused local. It's probably worth checking elsewhere in the project too.

There is no logic change here. The creationdate parsing, the order in which groupMembers is set and the adapter is notified, and the error branch all stay as they are. A test only needs to confirm that both TextViews show the same strings for a known participant count and timestamp.